CommonImageViewerActivity refers to the Matisse fragment callback through an unclear name and implements its callback method as a(). That makes it hard to see what contract the viewer fulfils. It should use the library's readable listener type and method name, matching how ImageFragment now calls it.

Right now CommonImageViewerActivity imports com.zhihu.matisse.g.b_2, implements b_2 next to View.OnClickListener, and overrides an empty a(). ImageFragment is moving to com.zhihu.matisse.listener.OnFragmentInteractionListener. In onAttach it checks the context against that type, and its single-tap handler calls listener.onClick(). If the activity keeps the old type and method, the instanceof check fails and onAttach throws the RuntimeException saying the context must implement OnFragmentInteractionListener. So the activity has to switch to the same interface and rename its override to onClick(). I keep the body empty, so behaviour stays the same.

One thing to watch is the override named onClick() with no parameters. The activity also implements View.OnClickListener, whose onClick takes a View. These are separate overloads, so nothing clashes, but I should check that the View click handler is untouched. A test should open the viewer with ImageFragment pages, confirm onAttach does not throw, and confirm that a single tap reaches the activity's onClick().